Several places subscribe to the same secure-item stream and pass an `ItemMapper(19)` as the success callback, although nothing is wanted from the emitted value. This multi-purpose, index-switched helper makes the call sites hard to read. Each call site should state directly that success results are ignored, with the error handling unchanged.

In `SecureBrowserFragment`, the flowable is built with `flatMap` over a `CapturingLambda` and subscribed on the io scheduler, observed on the main thread. It is then subscribed with `new ItemMapper(19)` for onNext, a `FunctionAdapter` wrapping `MappingFunction(21)` for errors, and `RequestMax.INSTANCE` for onSubscribe. `ItemMapper` picks its behaviour from an integer case. That makes it unclear what case 19 does, but at this call site it is probably a no-op consumer. RxJava already provides a no-op consumer, `Functions.emptyConsumer()`. Using it states the intent plainly and drops this use of the opaque dispatcher.

The same subscribe pattern appears in `SecureItemObserver` and `SecureItemLoader`, so those change the same way. `SettingItemSelectorFragment` also uses other `ItemMapper` cases, and those become method references such as `StorageRegion::getName` or a lambda such as `time -> time.label`. Before the swap I need to confirm that case 19 really does nothing with the item. A check should pin down that subscribing still runs the `flatMap` work, that errors still reach `MappingFunction(21)`, and that no side effect on success is lost.